The file picker presenter refers to its reactive types through short, unclear names such as b.b_2, b_2, a_2, b.h.a_2 and f_2. A reader cannot tell which one is the stream, which are the callbacks, or which of the two a_2 types is the background scheduler and which is the main-thread one. The picker's model interface is just as hard to read. I want every such type in this presenter and its model interface spelled with its real RxJava name, consistent with the sibling presenters, and with no change in behaviour.

Today the presenter drives most loads the same way: it takes a stream from filePickerModel, calls .b(...) with b.h.a_2.c(), calls .a(...) with a_2.a(), and finally calls .a(...) with one or more anonymous b_2 callbacks. The folder visit reads the root listing with no scheduler calls at the root and uses the scheduled path with an error callback elsewhere. The upload passes three callbacks, one of them an anonymous b.c.a_2 with call(). refreshList builds a stream through b.b_2.a with an anonymous b.b_2.a_2 whose a method receives an f_2 subscriber. IFilePickModel declares its four methods as returning b.b_2.

None of these names says what it is. The clearest example is a_2: the imported one is the Android main-thread scheduler source, while the IO one has to be written out in full as b.h.a_2 because the names collide. I want the types named for what they are: Observable for b.b_2, Observable.OnSubscribe for b.b_2.a_2, Subscriber for f_2, Action1 for b_2, Action0 for b.c.a_2, Schedulers for b.h.a_2 and AndroidSchedulers for the imported a_2. With distinct names, the fully qualified form is no longer needed, and each chain reads as "work on the IO scheduler, deliver on the main thread, then handle."

I am changing only type references and imports. The method calls (.b, .a, .c(), the a callback methods) stay exactly as they are. Switching them to the usual subscribeOn and observeOn spellings is tempting, but it depends on what the library build in this project actually exposes, and that needs a separate look. Renaming the types alone keeps every call site pointing at the same methods, so ordering, threading and callback wiring cannot drift. For the same reason I leave the logic alone. The root branch of the folder visit still subscribes without schedulers or an error handler. The category handler still passes the list to the view before its empty check. The upload still dismisses the dialog on error without finishing the activity.

Changing IFilePickModel's return types is the part that reaches other code. Every implementer, probably FilePickModel among them, has to declare Observable as well. Anything that calls these methods and keeps the result in a typed variable has to follow. ChooseBackupPresenter uses the same model and chains, so it needs the same treatment. The other presenters that use the c.* or b.* prefixes, such as FilePickerPresenter and FileOperationPresenter with its IFileOperationModel, should be converted together so the project does not mix the two spellings. Whether any further classes still use the short names is something I need to check before I'm done.

The edge cases are mostly about compilation. One Action1 replaces both the value callbacks and the Throwable callbacks, so the generic parameter is the only thing telling them apart, and I need to keep each one exactly as it was. The Subscriber parameter in refreshList keeps its ? super LocalFileListBean bound. Action0 keeps call() as its method name, which differs from the a methods on Action1.

A test should pin down that behaviour is unchanged. init delivers the root entry before visits rely on parentFiles. An empty or null listing shows the empty view. A listing error outside the root shows the empty view. Upload progress messages count up against files.size(), with completion and error handled as before. refreshList hands the view a copy of the current entries. Beyond that, the main check is that the project compiles cleanly with the model implementers updated.